Coroutine launches in ShowLoaderAction and the other checkout/favorites/banner delegate callbacks go through an opaque helper, kotlinx.coroutines.h.c, with null arguments and a magic 3. Nobody can tell what it does. These call sites should read as ordinary, explicit coroutine launches in the delegate scope, with unchanged behaviour.

Today ShowLoaderAction sets snackbarPending on the safe-click delegate when it exists. It then calls kotlinx.coroutines.h.c with the presenter's delegate scope, two nulls, a ReloadCheckoutLambda and the literal 3. The name h.c says nothing. The trailing 3 is probably a defaults bitmask telling the helper to fill in both nulls, which would mean a default context and default start mode. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because that states the same intent readably. I also need to import those three types.

Every other delegate launcher uses the same pattern, so I apply the same rewrite to all of them. In RestartPaymentJobAction the returned job is stored in loadJob, so the replacement must still return the Job. Where kotlinx.coroutines.h was imported, that import has to go. A test should check that invoke still sets the flag and starts exactly one reload in the delegate scope.